When a user's token merges layer rights from several groups, the merge apparently writes into the cached layers of those groups. Other users of the same group then get the wrong rights. Merging should leave each group's cached layer permissions exactly as they were.

Layer today is a final class extending Accessible, and nothing lets a caller duplicate it. So when rights from several groups are combined for one token, the combining probably happens on the same Layer instances that the group cache holds. If that is the case, bob's Streets layer can gain attribute-query rights after alice's merged token is built. I want the merge to work on private copies. Since Layer's permission state sits in its fields, making it Cloneable and overriding clone() to call super.clone() gives a field-by-field copy. I wrap CloneNotSupportedException in an IllegalStateException, because it cannot happen once the interface is declared. A shallow copy is enough only if the permission fields are primitives or immutable. I still need to check that in Accessible.

ServiceLayers then needs a copy that loads the layers first, clones each one into a new list and marks itself loaded. The merge code has to use that copy, not the cached object. A test with caching enabled should pin this down. Bob's Streets layer in project P1 lacks attribute query. Alice's merged layer can query, edit and view. Bob's layer still lacks attribute query after alice's token is built.